The search request's fields are misnamed. "query" actually holds the back-stack entry to return to ("frmMain", "top"), and "city" holds the screen label ("Откуда", "Куда"). Callers read as if they pop to a search string or show a city. The names should say what the values mean, so the code stops misleading readers.

SearchRequest holds three values: query, city and exact. Its own comment says query is the back-stack entry the chosen address returns to, and city is the label the address is searched for. In SearchResults, getTitle returns getSearchParams().getCity() when it is set and falls back to super.getTitle() otherwise. After a choice is made, the fragment calls popBackStackTo(getSearchParams().getQuery()). Anyone reading those calls would assume a city name becomes the title and the typed search text becomes a back-stack tag. Both assumptions are wrong. I rename the fields and getters to backTag/getBackTag and title/getTitle, and the constructor parameters to match. I am not adding adapters alongside the old getters, so no stale names linger.

This is a pure rename and behaviour stays the same. The null checks in getTitle and the super.getTitle() fallback remain as they are. Every reader has to move to the new names. That includes AppDialogs, frmToPre, and the Kotlin SearchProviders and AddressSearchFragment, which use the property syntax .title and .backTag. Code that constructs SearchRequest keeps its argument order, but it probably deserves a look to confirm each argument really is a tag and a label. A compile pass catches any caller I miss. A test should check that a request built with ("frmMain", "Откуда", false) returns those values from getBackTag and getTitle.